Several names in this screen code say something other than what they do, and that makes the navigation and menu code hard to follow. In the list view, the field called a "sub menu" is really the player screen that shows lyrics. The "in sub menu" flag and index track the small About/Help/Exit overlay. The key handler's name suggests a raw key release, but it takes a game action. The command call that is named like a query actually runs the command. Rename these across the screens and the host interface, with no change in behaviour.

In HelpView, the static `subMenu` holds a `PlayerScreen`. `select()` loads lyrics into it with `loadLyrics(name)` and makes it the current child, so it is a player screen and not a menu. The real menu is the three-entry overlay. `inSubMenu` and `subIndex` drive it: they wrap between 0 and 2 in `moveUp`/`moveDown`, `drawSubMenu` paints it through `UiImages.drawMoreMenu`, and `select()` maps the index to "about", "help" or "exit". One word means two different things here, and that is the whole confusion. PlayerScreen already uses `menuOpen` and `menuIndex` for the same overlay. I'll reuse those names in HelpView, and call the child `playerScreen` with `ensurePlayerScreen()`. `drawSubMenu` becomes `drawMoreMenu`, matching the UiImages call, and `enterSubMenu` becomes `openMenu`.

The second problem is `onKeyRelease(int)`. ViewCanvas calls `getGameAction(keyCode)` and passes the result in. ContainerScreen's own doc comment already warns that callers must pass a game action and not a raw key code, and its `switch` compares against `Canvas.UP` and the like. Because the name says "key release", the next caller will probably hand it a key code. I'll rename it to `onGameAction(int gameAction)` in ContainerScreen, its HelpView override and the ViewCanvas call site, and update the comment to name the parameter. Any other overrides need to be found and renamed too. In Java, an override left with the old name still compiles and simply stops being called, which would be a quiet regression. I'll search the whole project for `onKeyRelease` rather than trust the places I already know about.

Third, `canDispatch(String)` sounds like a yes/no check, but ViewCanvas's version performs the action, for example calling `showAbout()` for "about". It sits on the `MenuHost` interface next to `dispatchCommand`, and ContainerScreen just forwards it to its parent. I'll rename it to `runCommand` in the interface, in ViewCanvas and in ContainerScreen's forwarder. Then I'll fix every caller: HelpView, PlayerScreen's menu select and its error path, AboutView and HelpScreen's `handleBack`. HelpScreen's doc comment names the method, so it needs editing as well. The compiler will flag any `MenuHost` implementer I miss, which is a good reason to keep the name on the interface and not add an alias.

While I'm in these files I'll fix a few nearby names that mislead in the same way. AboutView's `drawFrame` only draws the return button. HelpScreen's `paintBackdrop` does the same. HelpScreen's constructor parameter `path` is passed to `super` as a title. PlayerScreen's `colorCounter` numbers button styles, not colours. None of these renames touch behaviour.

One alternative is to leave the old names as deprecated wrappers. I don't want that: every caller is in this project, and two names for the same thing is the problem I'm trying to remove. Another is to rename only HelpView's fields. That would leave the misleading `onKeyRelease` and `canDispatch` in the shared base and interface, where they do the most harm.

Behaviour has to stay exactly the same. The menu index still wraps 0 to 2, and backing out of the open menu still resets it to 0 and repaints. FIRE on the open menu still returns true, and `playerScreen` stays static and is created lazily in two places. A test should check that game actions from ViewCanvas still reach the current child through `history`. It should also check that UP and DOWN in the open menu wrap at both ends, and that selecting each entry sends "about", "help" or "exit" to the host's `runCommand`. Finally, it should check that back from AboutView and HelpScreen still sends "return".